The bridge test for the page's "who are you" command (cmd004) reads the reply too forgivingly. A malformed JSON string, or a device type sent as a string rather than a number, can still pass, even though the page's JSON.parse would reject it or see the wrong type. The test should read the reply as strictly as the page does, so only well-formed replies with the right field types pass.

Today tellsWhoItIs wraps the cmd004 reply in an org.json JSONObject and reads it with getInt and getString. That parser is lenient about syntax, and its getters coerce: getInt accepts a numeric string, and getString turns a number into text. So the test proves little about what the page actually receives. The page runs JSON.parse, which is strict and keeps types as sent. A reply with a quoting slip, or with deviceType as "0", would pass here and fail or misbehave in the page.

I'll parse with Moshi instead, into a plain Map through adapter(Map::class.java). Its fromJson on a string rejects malformed input, and the map keeps the JSON types. Numbers come back as Double, so deviceType has to be compared with 0.0. That comparison now fails if the field arrives as a string. deviceId, appName and appVersion are compared as map values, so each must be a JSON string equal to the expected text. One edge case: a missing key reads as null, which would match a null deviceId from MMKV. That is probably fine, since the app sets the id before this runs. The org.json import goes, and a Moshi import comes in. The cmd005 and 013 checks stay as they are.